The agency test class checks the boss's workspace and plate search, but nothing checks how cars are managed. Adding a car to the shop (owner lookup, brand/model, plate, group, saving to contacts), editing one from the shop list, paging, searching and filtering that list by group, and deleting a car all have no test. The owner's side has none either: opening the service booklet, viewing a car's history read-only, and removing a car from the booklet. These screens talk to the server and are easy to break without anyone noticing, so each flow needs a test that runs it from start to end.

The test class already has what I need: `agency` and `car` seed the fake server store, `workspace()` and `start(OWNER)` open `MainActivity` as the boss or the owner, and `row`, `child`, `dialogSays`, `pressPositive` and `waitFor` let me drive screens and poll for async results. The existing tests stop at the workspace list and plate search. So I write the new flows on top of these helpers, run them through the real activities the app opens (`AgencyServiceAddCarActivity`, `AgencyServiceShopActivity`, `AgencyServiceCarServiceActivity`), and check the server store at the end. I don't call activity methods directly.

For adding a car I click `add_car`, take the intent with `peekNextStartedActivity`, and start the next activity with `AppTestSupport.startNext`. At the end I feed the result back with `receiveResult`, so the workspace list refresh is tested as well. The checks should cover the real details. The plate parts "44", "ب", "123", "11" are stored joined as "44ب12311". The model and group are set, the owner's mobile is recorded, and the track id is "2". Before a model is chosen, `msg_validation_select_model` blocks saving. Typing the owner's number fills in the name. Ticking `addToContactCheckBox` writes contact operations with the name and the number. This needs the contacts permissions granted, and the cast to `Application` is there only for that grant. Editing uses the shop list's edit button. It changes the name and group, and the plate must stay the same.

The shop list has its own edge cases. I seed 23 cars and put the even-numbered ones in a VIP group. The first page should show 20, and scrolling to position 19 should load the other 3. A search for one name should give one row, and clearing the search should bring back 20. The group spinner sits in the app bar rather than in the activity layout. So I add a small `spinner` helper that walks the decor view the way `child` does and returns the first `Spinner`. I don't rely on an id there. The test waits until the adapter has two entries, then selects the group. The result should be exactly 11 cars, with car 22 present and car 23 gone.

Deleting needs to check both sides of the data. Deleting from the shop asks for confirmation with `msg_warn_operation_not_rollback` and removes the row from the shop's cars. Yet `carsOfOwner(OWNER)` still returns that car, so the owner's record remains. The reverse holds on the booklet side. Removing a car there shows `msg_user_keep_info_in_shop`. The car leaves the owner's list, but the shop still has both cars. I give the owner a second car named "مریم" so I can tell a row that is gone from a list that never loaded. The history screen for a car-wash-only service has to be read-only for the owner. The car-wash icon is visible. The engine-oil icon, the total, the add button and the `add_service` entry are all gone.

`waitFor` polls from the test thread while the socket callbacks update state on another thread. The `status` field in `CustomeWebSocketListener` is a plain field. So the test thread may not see changes to it, which probably makes these polls flaky. Making it `volatile` is a small change, and it avoids adding locks around the enum.

Last, I remove the imports of `AgencyServiceFragment` and `UserServiceFragment`, which the test no longer uses. Each test seeds only the data it needs, so the tests stay independent.